The logger's convenience methods (info, debug, error, warn with a throwable, report, track, event and the rest) accept fields as a map with keys of any type. Every caller really passes string keys: the analytics trail builds string-keyed maps and the database-init screens log with empty or single-entry maps. The loose signature hides mistakes, because a map with non-string keys is accepted without complaint. Fields should be string-keyed maps with nullable values in the logger's own API, so a wrongly typed map fails at compile time. The inherited interface methods must keep working as they do.

Right now almost every helper on AppLogger takes its fields as Map<*, *>? and hands them to log(level, tag, message, fields) or to the five-argument write with a throwable. That covers log, logEvent with a level, logWithData, record, debug, vStart, info, f, logInfo, notice, track, event, logAction, logWithExtras, logWithDetails, the throwable form of warn, a, vWarn, warnWithDetails, error, h and report. The type says nothing about the keys, but the callers I care about all use strings. Analytics.logEvent fills a LinkedHashMap<String, Any?> and passes it to logger.info. DatabaseInitViewModel logs with emptyMap(). AnalyticsTracker's helpers pass Collections.singletonMap(key, value) with a String key.

I want these public helpers to take Map<String, Any?>? instead. The signature then states the real contract, which is string keys and nullable values. Kotlin callers that build typed maps match it directly, and a caller that passes something like Map<Int, ...> gets a compile error instead of output where the keys were quietly stringified somewhere down the line. The defaults on debug, info and error stay null, and @JvmOverloads stays, so the shorter Java overloads keep existing. Java sees the parameter as Map<String, ?>. Raw Map arguments from Java, such as the ones DefaultAnalyticsTracker forwards, still compile as unchecked conversions.

Some methods I leave alone on purpose. The override logEvent(tag, message, fields), the override d and the override three-argument warn all implement interface members, probably from EventLogger, so their parameter has to stay Map<*, *>? to keep matching the interface. The interface logEvent already converts keys with mapKeys { it.key.toString() } before calling write, so the loose path normalises its keys. The four-argument write(level, tag, message, fields) also keeps Map<*, *>? as a general entry point. I need to check that log and write still accept what the narrowed helpers pass them, but a Map<String, Any?> is assignable to Map<*, *> in any case.

An alternative the code suggests is to narrow only the methods Analytics and the view model call, or to convert keys inside each helper the way the interface logEvent does. Converting inside every helper would keep the loose contract and just add more copies of the same mapKeys call. Narrowing only a few methods would make the overloads inconsistent. These helpers are all aliases of one another, so they should share one signature.

Overloads need care. The three-argument warn now has an interface-typed Map<*, *> version next to the four-argument one with a typed throwable and fields. Both d forms and all three warn forms still differ by arity, so resolution doesn't change. The callers I still have to look over are any Kotlin code that passes maps with non-String keys or a Map<String, Any> that was inferred differently; Map<String, Any> is still accepted because Map is covariant in its value type. There is also the odd call in EffectBlock that passes Alignment.EMPTY to info as the fields argument. What that value is is unclear, and I need to confirm it still type-checks against the narrowed parameter.

A test should pin down a few things. Each narrowed helper, called with mapOf("k" to 1) or with null, logs at the expected level (DEBUG, INFO, WARN or ERROR) and includes the field. The error and report paths still carry the throwable. The interface logEvent still accepts a map with non-string keys and records them as strings. It would also help to call info from Java through the @JvmOverloads path with no fields, to confirm those overloads still resolve.